In the security screen's fragment, the two fields that remember how many regular devices and how many lock devices came back in the last responses are called `size` and `size1`. Those names say nothing about what they count, so the show/hide logic for the add button and placeholder image is hard to follow. The fields should have descriptive names, and behaviour should not change.

Right now `getDeviceList` stores the device count in `size`, and `getLock2DeviceList` stores the lock count in `size1`. Each callback then decides whether `btnAdd` and `imageview` are visible. In the device path the test is `data.size() > 0 || size1 > 0`. In the lock path it is `size1 <= 0 && size <= 0`. Because the two responses can arrive in either order, each path depends on the count the other one saved. With names that generic, it is easy to mix them up. I'm renaming them to `deviceCount` and `lockCount` and updating the doc comment above them to match.

This is a pure rename. The conditions, comparisons and visibility outcomes stay exactly as they are. I'll also leave the device path still reading `data.size()` directly rather than the field. Both fields are probably package-private, so I need to search the project for any other reference to `size` or `size1` on this fragment before renaming. Existing tests should keep passing. The cases worth checking are both counts zero (button and image visible) and either count non-zero (both hidden), with the responses arriving in either order.